The room floating window view no longer fits the APIs it depends on. It reaches the room manager through a locator chain, drives the Lottie animation through methods with unclear one-letter names, calls the image loader with parameter names the helper no longer takes, reads the cover through a property rather than its getter, and asks the drag base class for a sync point under an old name. The view should build against the current service, animation, image-loading and drag-window APIs and use their readable names. Behaviour must not change: close, resume, cover rendering, animation state and the shared drag position.

Today RoomFloatWindowView wires two click handlers in each of its constructors. Tapping iv_close logs and calls closeRoom(false) on the room manager. Tapping the cover logs and calls resumeRoom(), and it calls stop() when that returns false. renderCover loads info?.miniFloatFirstCover into the cover with a small size and a radius of 80. It then calls N() on the Lottie view when info is null and u0() otherwise. The companion keeps one lazily created syncPoint taken from FloatDragWindowView.getSyncPoint(). All of these go through names that the surrounding code is moving away from.

The cause is a wider API cleanup that runs through this area. Elsewhere, ChannelService2 is reached through getService().roomManager, AudioPlayerProvider through getProvider().player, FloatWindowManager's check is now hasFlag, and BaseActivity exposes container as a property. The drag base class now overrides the real ViewDragHelper callbacks, onViewReleased and tryCaptureView, through a ViewDragCallback that clamps the child inside the parent's padding. This view has to follow the same direction. It needs getService().roomManager for closeRoom and resumeRoom, pauseAnimation and playAnimation in place of N and u0, loadImage with source and widthHeight, getMiniFloatFirstCover() as the cover source, and getDefaultSyncPoint() for the shared point. The mapping from N to pause and u0 to play follows the intent of the code: with no room info the animation should stop, and with live info it should run. The audio window makes the same pause mapping in setPaused.

findViewById is another item. Its return is now treated as nullable, so getCoverView and getLottieView no longer type-check against their non-null return types. The iv_close lookups also need an explicit assertion. I'm using !! with an explicit type argument rather than the safe-call operator. A safe call would hide a missing view and silently drop the click wiring. requireViewById is not what the sibling files use either. FloatDragWindowView and AudioFloatWindowView take the same !! form, so this view stays consistent with them. A missing id still fails loudly, as it would have before on first use.

There are edge cases. In the constructors I can see, the layout is inflated before the lookups, so the assertions hold there. The accessor lookups run on every call rather than being cached, so calling them before inflation would now throw at the lookup instead of at first use. I should check the first constructor and any early callers. renderCover(null) still passes a null source to the loader, so I need to confirm that loadImage still accepts null there to clear the cover. The comment in renderCover still mentions N and u0, so it is worth rewording to pause and play.

Other places need attention too. RoomFloatWindowHandler makes the same room-manager and hasFlag switch. The audio window moves to loadOssImage and the provider accessor. FloatDragWindowView adopts the named ViewDragHelper methods. I still need to confirm that getDefaultSyncPoint exists on FloatDragWindowView with the same semantics as before.

Tests should pin down several things. A close tap calls closeRoom(false) exactly once. A cover tap calls resumeRoom(), and stop() runs only when it returns false. renderCover(null) pauses the animation and renderCover with info plays it, passing that info's getMiniFloatFirstCover() and radius 80. syncPoint is the same instance across all RoomFloatWindowView instances.